The load-more handler for comments copies the listener's `item` field into a local `commentItem` that adds nothing. The handler is harder to read than it needs to be. It should refer to `item` directly, and the request it sends and the callback it builds must stay exactly as they are now.

In `onClick`, the handler assigns `item` to a local `commentItem` and then uses that local everywhere. It is used for the null and empty checks on `pageInfo`, to read `pageInfo` into the `page_info` parameter, and as the argument to `SubItemsCallback`. The alias is never reassigned, and nothing between the assignment and its uses changes `item`, so reading the field directly gives the same values. A click handler runs on the UI thread, which probably makes it safe to read the field more than once, though whether anything else writes `item` concurrently still needs a look.

I am not touching the unchecked cast to `CommentPresenter`, the repeated `pageInfo` emptiness check, or the request URL and parameters. Those belong to a separate decision, and this cleanup matches the alias removals going on elsewhere. A test should check that a click sends `page_info` only when `view` is non-null and `pageInfo` is non-empty. It should also check that nothing is sent when `item` is null, and that the callback receives the same item.